The shared test helpers for drawing a pattern on the gesture lock, running the app's countdowns on their own threads, verifying a mobile code and setting a new password all sit in the account tests' package-private helper class and in PasswordTest. Tests elsewhere cannot reach them. SessionTest needs them now: it has to drive the trade-password flow for real instead of editing backend state, and it has to unlock the pattern screen after the app returns from the background. These steps should be usable from any test package, and the existing account tests should keep working with them.

UserSteps is a final, package-private class in the user test package. It holds the static list of countdown threads, runCountdownsApart and stopCountdowns, which override ShadowPausedAsyncTask's executor so that each sleeping countdown gets its own daemon thread. It also holds draw, which uses reflection to read ImageLock's "points" field and sends down, move and up touch events through the chosen cells. PasswordTest keeps verify and newPassword as static helpers of its own. Because of this, SessionTest cannot draw on the lock screen or go through the phone-verify and update screens.

The obvious fix would be to make UserSteps public. It mixes general driving with account-specific steps, though: the login screen, toasts and text lookups. Drawing, countdowns, verify and newPassword are generic ways of driving screens, so they belong in AppDriver, which the tests already use from every package. I move them over, take the ImageLock, MotionEvent, reflection and ShadowPausedAsyncTask imports out of UserSteps, and point GestureTest, LoginTest, RegistTest and PasswordTest at AppDriver. The countdown thread list has to move as well so that stop still interrupts every thread that was started.

With the helpers moved, SessionTest can run the real trade-password setup and check that needtradepassword drops to 0. It can also launch ImageLockActivity from the captured intent, draw 0,1,2,4, and assert that the lock finishes and starts no second Home. RegistTest gains a check that the account tab shows only the mobile when there is no real name, not "null 13500135000". Countdowns started outside an @Before still have to be stopped by hand, which is why SessionTest calls stopCountdowns inline.